The InMobi rewarded adapter no longer fits the shared foreground-ad base class and mediation-data API that the other full-screen adapters, including the InMobi interstitial and the Facebook adapter, now use. Its method names and its calls into the mediation data and the InMobi helper follow the old contract. Its naming is also confusing: one accessor returns InMobi and another returns the mediating SDK. Bring the rewarded adapter onto the same contract, with no change in what it reports, so the tracking pipeline handles it like every other full-screen adapter.

Today the rewarded adapter implements the old contract. `getSdk()` returns `AdSdk.INMOBI`, and `getAdSdk()` returns the mediation SDK taken from `adInfo`. The rest of the adapter is built on the old names too: `getAdUnitToken`, `getAdResponse`, `getAdTag`, `getAdMarkup` and `getAdConfig`, plus `adInfo` accessors such as `getMediationSdk`, `getAdView`, `getCreativeId`, `getAdUnit` and `getAdSize`. The base class and the mediation data type have moved on, and the sibling adapters now override `getAdSdk` for the network and `getMediatorSdk` for the mediator. They also override `resolveAdId`, `getDataHolder`, `getHtml` and `getAdSize`. Until this class follows, it won't line up with its supertype.

I'm renaming in place instead of adding bridging methods, because the base class now declares the new names and the siblings follow them directly. The trickiest part is the swap of `getAdSdk`: it moves from "mediator" to "network". In ad-id resolution the old call passed (mediation SDK, InMobi). The new call to `getCidIfSdkMatches(getMediatorSdk(), getAdSdk())` must keep that same order, so the cid is still only taken when the SDKs match. As before, the cid wins when it is non-empty and the helper's `getCreativeId()` is the fallback. The other reads switch to the new accessors. The container view comes from `getAdObjectIfAlive()` and still yields null for anything that isn't a `ViewGroup`. The size comes from `getSizeConfig(AdFormat.REWARDED)`, and the markup from the helper's `getData()`. The helper is still constructed with the mediator SDK and `ReflectionId.H2`.

Some methods the base no longer declares: `getAdUnit`, `clearView` and `getCreativeId`. I keep them as plain public methods and drop their `@Override`s, which otherwise would stop compilation. `getAdUnit` now reads `getAdUnitId()`. `getCreativeId` now calls the helper's `getCreativeId()` instead of `getResolvedCreativeId()`. That is probably equivalent under the new helper API, but I need to confirm it against the helper. The other call sites of the old accessor names on `adInfo` and the InMobi helper probably move in the same sweep, and I still need to check them.

A test should check several behaviours. `getAdSdk()` returns INMOBI, and `getMediatorSdk()` echoes the mediation data. `resolveAdId` returns the matching cid when it is non-empty and falls back to the helper's creative id when it is null or empty. `getContainerView` returns null for a non-`ViewGroup` object, and `getAdSize` asks for the REWARDED format.